The business status screen in the business hours flow is out of step with the rest of the app. It inflates a generic tag-selection layout instead of its own screen. It also reads and writes switch state on the business hours view model through names that the view model no longer uses, and it does not follow the base fragment's view model contract. The screen should build, inflate its own layout, and keep the three toggle choices (business status, auto open, open all day) in sync with the view model.

Today BusinessStatusFragment keeps a private viewModel delegated to viewModels() and returns it from createViewModel(). It returns R.layout.tag_select from getLayoutId(). Its pickers read businessStatusSwitch, autoOpenSwitch and openAllDaySwitch with value!! to choose the selected index, and post i == 0 back on selection. Sibling fragments such as RoleDetailFragment and CouponListFragment are moving to an overridden viewModel property, which suggests the base fragment now declares it. Keeping the property private would then fail to compile, so I make it an override and keep createViewModel() returning it. That also keeps the single fragment-scoped instance the comment describes.

The layout must be the screen's own layout rather than tag_select. Otherwise the binding type and the filter variable would not line up with what init() sets. I switch the three pickers to the view model's businessStatus, autoOpen and openAllDay LiveData. I keep the existing mapping exactly: true selects index 0, and choosing index 0 posts true. I assign the binding variable through setFilter(), matching how the other fragments call explicit setters on their bindings. The value!! reads stay as they are, so each LiveData still has to be initialised before a picker opens. I still need to check that the renamed view model gives them initial values.

Beyond this file, the layout file has to declare a filter variable of the matching type. The other fragments using the base fragment need the same override treatment. A test should check three things: the fragment inflates its own layout; each picker opens with index 0 when the flag is true and index 1 when it is false; and picking index 0 or 1 posts true or false to the right LiveData.